The monthly step bar chart misbehaves in three ways. It crashes if it is laid out before data has been given to it, because sizing assumes the x-axis labels already exist. Calling setData again appends a second set of day labels to the old ones. Changing data after layout leaves the geometry computed for the old state. Tapping between two bars can also select the wrong one, because both neighbours claim the touch. The chart should tolerate any order of layout and data, refresh cleanly on each data update, and select the bar nearest the tap.

Right now onSizeChanged computes firstX and lastX from xLabels[0]. The comment there even says setData must run before layout. If the view is measured first, xLabels is empty and indexing throws. Separately, setData appends "01", "08", … for every seventh day into xLabels without clearing it, so repeated calls pile up duplicates. And since the layout values (firstX, lastX, stepWidth, currentX) are only computed in onSizeChanged, new data after layout doesn't recompute them. stepWidth depends on dataValues.size, and currentX depends on dataCount.

I'll make the sizing tolerant by using xLabels.getOrElse(0) { "" }, so an empty list measures as zero width instead of crashing. In setData I'll clear xLabels before rebuilding. After the labels exist, if viewWidth is already positive, meaning we've been laid out, I'll call onSizeChanged(width, height, width, height) to redo the geometry with the real first label. Calling it directly rather than requestLayout is deliberate. The view's size doesn't change, so layout wouldn't trigger onSizeChanged again. Doing it before startAnimator means the animation runs against fresh positions. If the view hasn't been laid out yet, the normal onSizeChanged pass will pick up the labels later.

For touch, the loop compares abs(pillarXEnd - event.x) < stepWidth. Each bar's hit zone is therefore two steps wide, and neighbours overlap, with the later index winning. Halving the threshold to stepWidth / 2 makes the zones adjacent and non-overlapping, so the nearest bar is chosen. A tap exactly on a midpoint matches neither, which is acceptable. Tests should cover three things. Layout before setData must not throw. Two setData calls must leave the label count unchanged. A tap just left of a midpoint between bars must select the left bar.